SearchActivity no longer compiles against the SDK level the project builds with, because its view lookups assume findViewById infers the field type. The search screen needs to build and open as before, so the rest of the app can ship.

In onCreate, SearchActivity assigns findViewById results straight to micButton, searchText, backButton and searchList. That only compiles where findViewById is generic and infers the target type, which came in with newer platform and support-library versions. The project probably builds against an older compileSdk, where findViewById returns a plain View, so each of those assignments is a type error. SearchResultsActivity has the same pattern and is getting the same treatment, so this is a project-wide fix and not a one-off. Raising the SDK would also work, but that is a bigger move than this build fix calls for.

I'll add explicit casts matching the declared field types: ImageView for mic, EditText for search_text, FrameLayout for ripple_action_back and ListView for search_lists. The risk is a cast that doesn't match the element in activity_search, which would compile fine and then throw ClassCastException when the screen opens. I still need to check each id against the layout. The NotificationDbHelper and SearchAdapter setup stays the same. To test this, I'll confirm the module compiles and that launching the search screen binds all four views without crashing.